The print paths in the JDK 1.2 Swing report print viewer return the bare numbers 1 and 0 to say whether a page was printed. Readers have to know the Printable contract to tell what these mean. The code should say "no such page" and "page exists" plainly, with printing behaviour left exactly as it is.

Both printing routines work the same way. The one taking Graphics, PageFormat and a 0-based pageIndex, and the later one working on a page number pn, each start ret at 1. They switch it to 0 only after paintAll has drawn the page through a JPrinterGraphics wrapper. That happens when the page falls within getTotalPageNumber(), where the 0-based index is checked as pageIndex + 1. In java.awt.print.Printable, NO_SUCH_PAGE is 1 and PAGE_EXISTS is 0, so the literals are right but obscure. A reader could easily read 1 as "success", and a future edit could flip the meaning.

I will use the Printable constants instead of literals. The class probably implements Printable, since the names are used unqualified, and this is still worth confirming. Defining private constants of my own would only duplicate the interface. The values do not change, so the bounds check, the resolution restore and the return paths all behave as before. A test should pin that an index past the last page returns NO_SUCH_PAGE and a valid index returns PAGE_EXISTS.